When a listener is set for long clicks on a sub-area, it fires right away, at the moment it is registered, not when the user actually long-clicks. Callers get a bogus long-click event at setup and nothing on a real long click. The listener should instead be held and told only when the area is really long clicked.

Today setOnAreaLongClickedListener in SubArea calls onAreaLongClicked(this) on any non-null listener immediately and then forgets it. That breaks the contract the name implies: whoever registers a listener sees one spurious callback at registration and none later. The fix is to keep the listener in a protected field on SubArea, null meaning none, so that passing null also clears a previously set listener. I use a plain field rather than a WeakReference like shellRef, because the caller expects the listener to stay alive while it is registered.

Storing it is only half the job. Something has to call longClickListener.onAreaLongClicked when a long click is detected, probably wherever longClickTriggered gets set. That code still needs a look, in this class or in subclasses, and it has to guard against null. A test should pin down that registering a listener does not invoke it, that a real long click invokes it once with this area, and that setting null stops further calls.